MediaItem fields carry single-letter names (s, u, t, v, B), so code that reads them is hard to follow and easy to misuse. The path, title, duration, seen-time and audio-flag fields should get descriptive names, and every caller in the music screens should read them by those names.

In this fragment, MediaItem is read through opaque fields. The exclude filter checks item.s against excludeSet. The search filter lowercases item.u and matches it against the query. The adapter puts item.u into titleView. From how these are used, s is the file path and u is the display title. Other callers use t as a duration compared against MediaRepository.MIN_DURATION and B as an audio flag. Once the fields get descriptive names, every reference has to move with them, or the build breaks. So I change this fragment to item.path and item.title and leave the logic exactly as it is.

I keep the scope to names whose meaning is clear from use. Fields such as C and F are still unclear, so item.C stays as the subtitle. Renaming across the whole codebase at once is the only workable order, because a partial rename won't compile. PlaylistAdapter, MusicListFragment and any other users of MediaItem still need a check. No behaviour changes, so existing filtering and display tests should pass unchanged.